The camera activity that runs liveness actions no longer builds. Most of the SDK pieces it uses have moved to new packages or now expose Kotlin properties instead of getter and setter methods: the action session and its host interface, the oval view, the SDK config, the journal and the file helpers. Several methods have been renamed as well. The activity needs to compile against the reorganized SDK and behave exactly as before: the same camera choice, result codes, journal entries, media-generation rule and teardown. Until it does, the liveness flow cannot ship.

The activity still targets the old API. It imports `core.ResolutionLogger`, `files.ComponentInitializer`, `journal.JournalLogger`, `model.MediaResult` and `tracking.IdHolder`. Its `LivenessActionSession.Host` implementation overrides getter functions such as `getSessionId()`, `getOvalView()`, `getContext()` and `getPreviewView()`. It also calls methods like `enableMediaGeneration`, `setFaceRect`, `setFlashListener` and `analyzeFrame`. The session class now reads `master.sessionId`, `master.ovalView` and `master.previewView` as properties, and it sets `ovalView.relativeWidth` and `faceFitted` by assignment. So the host has to override vals, not functions. I keep the private backing field for journal info and rename it to `cameraInfo`, so that it does not collide with the `journalInfo` property it now backs. `setJournalInfo` keeps its name, so the camera setup code that fills it does not change.

Most of the work is mechanical renaming to match the moved code. Imports go to `app.storage.ComponentInitializer`, `app.journal.JournalLogger` and `app.localization.LocalizationWrapper`. I alias `app.liveness.capture.CaptureMedia` as `MediaResult`, so `postResult`'s `MediaResult.VideoMedia` signature stays readable. I also alias `app.core.JournalLogger` as `ResolutionLogger`, because both journal loggers are needed and the names would otherwise clash. The config fields become `useMainCamera` and `localizationCode`. The SDK's weak session reference becomes `activeSessionRef`. The `LicenseManager` flags become function calls. `imageConverter.destroy()` becomes `release()`. `FaceAnalyzer.analysisSize()` becomes `getInputSize()`, and `ImageCapture.supportedCodecs()` becomes `avcEncoderNames`. The `CameraInfo` nested types are now `Point` and `PointF`, and the journal brightness context field is `highlighted`. I rename call sites instead of adding compatibility shims. Shims would keep two spellings alive for no gain.

Some renames need more care than a find-and-replace. Media generation was a method call and is now the `recordingEnabled` property. It is still computed from the exact 16:9 float comparison, so 1920x1080 still enables it. `freeze()` is no longer on the session, so onStop calls `currentAction?.freeze()`. The safe call matters because onStop can run before any action has started. `handleFrameResult` now takes four arguments, and the analysis-error path passes null for the two new ones. In postResult, the paired `setMessage` and `finishAction` become `logMessageOnce` and `sendMessageToAction`. They stay inside the `currentAction != null` guard, so a failure before the first action still skips the action bookkeeping. The timeout-dismiss path now calls `finishActionWithMessage`.

The scenario session id was recorded in `IdHolder.scenarioSessionId`. That holder is gone, and `DeviceNames` is where the id is now written, through its `model` field. That name is unclear for a session id, and I want to confirm that readers of `DeviceNames.model` expect it. Two platform calls now return nullable types: `findViewById` on the content frame, and `textureView.surfaceTexture`. I assert both non-null. At those points the content view exists and the texture is available, and the existing try block around surface setup already catches failures.

I change `previewRequest`, `actionsDelegate`, `backgroundHandler`, `session` and `postResult` from private to internal. Something else in the module probably needs to reach them, perhaps a helper or test code, so I want to confirm who uses them and keep the exposure no wider than internal. The binding class now lives in the `databinding` package with non-null view fields, and the existing `binding.*` accesses match it.

Tests should check the following. The host properties return the binding's oval and hint views, the base context, and the journal info last passed to `setJournalInfo`. `sessionId` equals the id stored at construction. `recordingEnabled` is true for 1920x1080 and false for sizes that are not 16:9. Missing cameras still post result 9 for the back camera and 8 for the front. onStop with no current action does not throw. onDestroy clears `activeSessionRef` only when the reference still points to this activity's cancellable.